The vehicle-creation footer no longer compiles. The view model's enabled flag and button label now have different property names, and the footer still reads the old ones. The submit button needs to work again. Its coloured fill and text colour should still follow the enabled state, and its label should still show.

VehicleDetailsFooterComposeView reads vm.isEnabled twice. The first read picks the outlined button's fill colour (onboarding_blue_color when enabled), which goes in as backgroundColor. The second picks the text colour (onboarding_primary_white_color when enabled). The Text also reads vm.submitText. The surrounding code is being renamed: SelectionField.OptionsSelection becomes Options, SelectedOptionSelection becomes Selected, and TextWithTrailingIcon's parameters change. The footer's view model has probably moved to enabled and label in the same pass. A local rename is the smallest fix. Alias getters on the view model would only keep the old names alive.

Only the property accesses change. The colour branches, the shape and the test resource id "vehicle_creation_submit_button_text" stay as they are, so existing UI lookups keep working. I still need to check any other callers of isEnabled or submitText. A test should check two things. When enabled is true, the text shows label in white on the blue fill. When enabled is false, the other colours are used.